The adapters' method that records which row should autoplay is called getCurrentVisibility, yet it returns nothing and only stores a position. Callers read as if they query state when they actually change it. Rename it so its name matches its setter behaviour, and keep playback behaviour unchanged.

FeedAdapter, FeedAdapter_org and MapAdapter each have a getCurrentVisibility(int) method. It assigns mCurrentVisibleItem and returns void. The bind logic then autoplays the row whose position equals that field and pauses the rest. In Vidimap_Feed, the call happens once after the layout manager is captured and again in the scroll listener right before notifyDataSetChanged. Because of the get- prefix, that code reads like a no-op query, which is misleading when it is what drives autoplay.

I'm doing a plain rename to setCurrentVisibility rather than adding a setter alongside the old name, because two names for one assignment invite drift. Every caller has to move with it: the fragments Vidimap_MypageFeed, Vidimap_MypageInterest and Vidimap_MypageInterest_Tag, plus the scroll, adapter-setup and marker-tap paths in Vidimap_Map. The adapter comments that mention the old name need updating too. Nothing else changes, so the -1 initial values and the existing call order stay as they are. A test only needs to confirm that setting a position still makes that row the one that plays on rebind.